When a REST request fails with an I/O error or a null pointer, the failure is only logged and the caller's listener never hears about it. A successful response is also disconnected before its body can be read. Callers need failures reported and successful responses left usable.

Right now the finally block in the synchronous request path disconnects `restResponse` whenever it is non-null. That includes successful responses, which probably still need their connection open so the body can be read afterwards. In the async path, the catches for the I/O exception and the `NullPointerException` only log through `client.logError` when `shouldLogFailures()` is true. They never call `notifyError`, so a listener waiting on the request just hangs. Further down, an `IOException` caught while processing the response is printed and swallowed. Because of that, the outer handler never sees it.

I'll disconnect only when `!restResponse.isSuccess()`. I'll call `notifyError(1, message)` in both catches, and rethrow the swallowed `ioe` so it reaches those handlers. I still need to check that the enclosing method declares or catches `IOException`. Tests should assert that an I/O failure reaches the listener's error callback with code 1, and that a successful response is not disconnected.